Each activity keeps its own progress-dialog field and shows or dismisses it by hand. CreateQuestionActivity uses `loadingDialog` and ShareQuestionActivity uses `progressDialog`, so the same behaviour is spread across screens. Loading indicators should go through one shared dialog handling that the base activity gives, so they look and behave the same everywhere and are easier to maintain.

In CreateQuestionActivity, `loadingDialog.show(getSelf(), message)` runs when the upload starts and when `onSubmitResult` gets a message. `loadingDialog.dismiss()` runs in `openPayPage`, in `onLoadError`, and when `onSubmitResult` gets null. ShareQuestionActivity does the same thing through a field named `progressDialog`. The names differ but the duty is the same. I want every call to go through a `dialogManager` that the activities reach the same way. It would offer `showProgressDialog(context, message)` and `dismissProgressDialog()`. I am not renaming the fields, because that would still leave each screen owning its own dialog.

This is a one-for-one swap of calls. The places that show and dismiss stay where they are, as does the null check in `onSubmitResult`, so the flow does not change. I still need to check that `dialogManager` is reachable from BaseActivity. I also need to check that dismissing when nothing is showing does no harm, since `openPayPage` and `onLoadError` may dismiss without a prior show. The old fields and their setup in these activities should probably go, and other screens need a look too. A test should confirm that an upload shows the dialog and that success, error and a null result each dismiss it.